In the answer-sheet grid adapter, the field and constructor parameter holding the highlighted question's position are called `sheet`. That name hides what the value means. Renaming it to describe the current question's index makes the highlight logic easier to read, and behaviour must not change.

TopicSheetAdapter takes a list of ChapterHomeworkResult and an int called `sheet`, and stores both. In getView, after the answered styling, it compares `sheet` to position. On a match it sets the chapter_sheet_style2 background and the orangefont text colour, so the current question's look wins. The class comment already has to explain that "sheet is the index of the highlighted current question". That explanation is a sign the name says too little, and `sheet` is easy to mistake for the sheet itself. I'm renaming the field and the constructor parameter to `currentIndex` and updating the comment to match. I'm keeping the int and the constructor signature, because callers pass the value by position and need no edits.

This is a pure rename. The comparison, the ordering after the answered styling, and the drawable and colour all stay as they are. The collect adapter gets a similar cleanup, with `builder` renamed to `dialog`. I still need to check that nothing else reads `sheet`. It's private, so that should only mean this file. A test should confirm that only the cell at the passed index gets the orange style.